The login screen code has misleading names that make it hard to read and easy to break. In the social-login call, the parameter that carries the social platform type (the value sent as "SocialType") is named as if it were an image URL. Response callbacks use a bare "s" for the server response, and the course-list handling calls the course list and each course "exam model" and "free exam pojo". Rename these so each name says what it holds. Nothing else should change: requests, parameters, logging and behaviour stay exactly as they are.

In `SocialMediaAPICall` the third parameter is named `strIamgeUrl`, but it is only printed under the "SocialType" label and put into the request map as `params.put("SocialType", ...)`. It never holds an image URL. The photo arrives separately in `photo` and goes out as "Learner_photo". The name is misspelled and also wrong about what the value is. Someone reading the method signature could easily pass an image URL there, and the server would then get garbage for SocialType. I'll rename it to `socialMediaType`. I have to update both debug println calls that print it and the `params.put("SocialType", ...)` line inside `getParams`. Because the parameter is `final`, the anonymous request class can still capture it after the rename.

The method also has a field or local named `socialType` that is checked against "GM" to decide whether to hide the progress dialog. It sits right beside the renamed parameter but is a different variable. I'm leaving it alone. It would be tempting to fold the two together, but that would change behaviour, which is out of scope here. It's worth a later look to see whether the two can ever disagree.

Several Volley `onResponse` callbacks use `s` for the raw response. In the social-login listener I'll rename the parameter to `response`. I need to check that this doesn't shadow anything that block uses, and within that callback it only feeds `length()` and `Gson().fromJson`. In the enroll, wishlist and device-token callbacks the parameter is already `response`, and a local `String s = "" + response` is built from it. I'll rename that local to `result` rather than dropping it. The `"" +` concatenation turns a null response into the string "null", which is different from passing null to Gson, so keeping the local keeps the exact behaviour.

In the Retrofit callback that rebuilds `DashBoard.WishListIDs` and `DashBoard.EnrollIDs`, the body is stored as `exammodel` and each item as `free_exam_pojo`, even though the type is `popularcoursespojo`. I'll use `courses` and `course`. The loop bounds, the `contentEquals("1")` checks and the `contains` guards against duplicate IDs all stay the same. Only the identifiers change.

These are all local identifiers or method parameters, so callers of `SocialMediaAPICall` pass arguments by position and are unaffected. The method's signature types and arity don't change. The file still needs a compile check to make sure no inner class or lambda referred to the old names and that `response` doesn't collide with an outer variable in the social-login scope. I'm not renaming the `login_pojo`, `popularcoursespojo` or `DashBoard` classes and their fields, because that would reach into other files.

Since behaviour shouldn't change, a test should pin down the outgoing request. Calling `SocialMediaAPICall` with a known platform type should produce a parameter map where "SocialType" equals that third argument and "Learner_photo" equals `photo`. A test of the course callback should confirm that wishlist and enroll IDs are still collected without duplicates when the response contains repeated course IDs.